The network callbacks, including the one handling the group-buy order submit response on the same-city detail screen, subclass a base class with unclear single-letter names and override methods simply called `a`. That makes them hard to read and maintain. They should use the readable string-callback API of the HTTP library.

PayResultCallback2 currently extends com.b.a.c.e and overrides two methods both named `a`. The first takes the body, call and response: it parses the body into Order.GroupBuyOrderSubmitResult and opens the result popup. The second takes the call, response and exception: it calls super and then shows the "服务器连接失败" toast. Only the argument lists tell success apart from failure, and nothing signals which library the base class belongs to. The same opaque base class appears in many callbacks across the app, so I want to move them all to com.lzy.okgo.callback.StringCallback together rather than fix this one class alone.

The body of each handler stays as it is, apart from the super call in the error handler, which becomes super.onError. Only the superclass changes, and the two overrides become onSuccess and onError. The error path must still call super before the toast. @Override will catch any signature that fails to line up with StringCallback. I also need to check how the requests are enqueued, and confirm that the error method's signature really takes Call, Response and Exception in this library version. A useful test would feed a success body and a failure into the callback. It should confirm that the popup opens for each status and that the toast appears once after the superclass handler.